VisionErrorActivity, and the scanner screens around it, use raw numeric literals for Android framework values. Examples are the default background colour, the cancel result code and the forward-result intent flag. A reader has to work out or trust a comment to know what each number means. These should read as the named framework constants, with no change in behaviour, so the code is easier to review and maintain.

In VisionErrorActivity the static backgroundColor defaults to -16777216. The cancel callback finishes via ThemeHelper.finishWithResult with 0. createIntent adds flag 33554432, with only a comment naming it as FLAG_ACTIVITY_FORWARD_RESULT. These are Color.BLACK, Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_FORWARD_RESULT. Because they appear as bare numbers, a typo or a wrong assumption would go unnoticed, and the comments that explain them can drift. I'll replace each literal with its named constant, add the Activity and Color imports, and drop the comment that only restated the flag name. I'll keep the doc comment on backgroundColor about the static fields persisting across launches, trimming only the hex value from it. These constants are compile-time values, so the compiled behaviour stays exactly the same.

The same pattern shows up in sibling classes, so I'm handling them together for consistency. SelfieResultActivity uses 128 for the keep-screen-on window flag, -1 for RESULT_OK and 33554432 again in its createIntent. VisionTransitionActivity paints its decor view with -16777216. LivenessStepBinder calls setVisibility(4) for View.INVISIBLE, and its comment on keeping layout space versus GONE is worth keeping. No logic changes, so there's little for a test to pin down. At most, a check that the intent from createIntent carries the forward-result flag and that cancel yields RESULT_CANCELED would confirm the constants match the old numbers.